The handle bar at the top of the balance card sheet gets its fill through an unclear helper, kotlinx.coroutines.z_2.g. That name says nothing about painting a background, and it sits in a coroutines package. The 80 by 6 bar should keep its handleBar color, but through a readable, clearly named background call, matching how other screens are moving.

Right now the handle bar is built from modifierCompanion, given a width of 80 and a height of 6 through compat.ComposeJava, and then passed with AppColors.handleBar to kotlinx.coroutines.z_2.g before it goes to w.r_2.a. The comment above says this call fills the bar with the handleBar color, so z_2.g is a background modifier with an unhelpful name. Other screens are making the same swap: the two-argument form becomes compat.ComposeJava.background, and the shape-taking z_2.f becomes its three-argument overload. So the fix here is to call compat.ComposeJava.background with the sized modifier and the color. The ordering has to stay the same, with width and height applied before the background, so the painted area stays 80 by 6.

I'm only renaming the call on this line. w.r_2.a, the padding, the image modifier and the layout setup are left as they are. A test should check that the bar still measures 80 by 6 and draws in AppColors.handleBar. Whether compat.ComposeJava.background behaves exactly like z_2.g for a color with no shape still needs a look at its definition.